Several methods in the main MIDlet class use local variable and parameter names that mislead or say nothing. The frame-timing value is called a deadline even though it holds elapsed time, and a comment has to correct the name. Elsewhere the names are `tmp`, `v`, `k`, `p`, `n`, `ba`, `header`, `assigned`, and the high-score name argument is called `code`. I want these names to say what each value holds, with no change in behaviour, so the frame loop, language setup and record-store loaders can be read without decoding them first.

I start with the game loop in `run`. The local `frameDeadline` holds `System.currentTimeMillis() - frameStartTimestamp`, which is how long the frame took, not a point in time. When it is under 50 the thread sleeps `50 - frameDeadline`, and otherwise it yields. The name is wrong enough that a comment has to say "not a deadline". Renaming it to `frameElapsed` makes that part of the comment unnecessary, so I shorten it and keep the 30 ms and 50 ms example, which still holds.

`initLanguages` is the densest case. `assigned` starts as the `MIDlet-Languages` property and loses one comma-separated item on each pass, so it is really the unparsed remainder, and `remaining` describes it. `v` counts the parsed items and sizes both `languages` and `languageIds`, so it becomes `count`. `p` is the comma index and becomes `comma`. `k` walks `LocaleTable.ids` and `LocaleTable.codes` and becomes `entry`. `header` holds `microedition.locale`, so `deviceLocale` is the accurate name. These are local renames, but this method already declares `final String language` inside the loop and `String language` after it, so I check that none of my new names collides with those or hides a field the method reads.

The record-store helpers each use a placeholder that is assigned once and then copied into a static field, or, in `loadSavedLanguage`, returned. I name each one after what it holds: `count` in `loadUnlockedTowers`, `savedPortrait` in `loadView`, `mode` in `loadSoundMode`, and `saved` in `loadSavedLanguage`, where `assigned` was simply unclear. The parameter `n` of `saveUnlockedTowers` becomes `count`, and `ba` in the byte-reading helper becomes `data`. In `addHighScore` the string goes into `highScoreNames`, so `name` replaces `code`. Renaming parameters of public static methods does not affect callers in Java, because arguments are passed by position, so no call site needs to change.

I could have rewritten the comma parsing or the lookup loop while I am in `initLanguages`, but I will not. The goal is readability with identical behaviour, and mixing in logic changes would make any regression harder to track down. The quirks described in the existing comments stay as they are: only the first two characters are matched, unmatched entries keep id 0, the insertion position in `addHighScore` comes from the static score field rather than the parameter, and `closeStores` closes every store.

The main risk is shadowing. If a class field named `count`, `name`, `mode` or `data` exists and one of these methods reads it, the new local would silently hide it. I need to check the field list before settling on each name, and fall back to a more specific name wherever there is a clash. Nothing outside this file should reference these locals, so I expect no other code to change.

Because behaviour must not change, tests should fix what the code does today. A `MIDlet-Languages` value such as "en,de,zh-CN" should still give three entries with the expected ids and set `anyChineseLocale`. A device locale of "de-DE" should still select "de". The high-score example in the Javadoc, inserting 35 into {50,40,30,20,10}, should still produce {50,40,35,30,20} with `actionCounter` at 3. Frame pacing should still sleep for the remainder below 50 ms and yield at 50 ms or more. Saving and reloading unlocked towers should round-trip the same integer.